The HTTP success checks in the org settings view model test raw integer ranges against the status code. This is inconsistent with the typed Ktor status handling used elsewhere and hides what the check means. The checks should say "is this a success?" directly, and the behaviour should not change.

In EditOrgSettingsViewModel, two places decide on a response by testing `response.status.value in 200..299`. The first is the fetch, where a 2xx body is parsed as a JSON object and any other code is reported with its code. The second is the save, where a 2xx leads to updating the local org config via orgConfigDao. Ktor already provides `HttpStatusCode.isSuccess()`, which covers the same 2xx range. Using it states the intent plainly and removes the hand-written bounds that could drift. The auth handler is getting the same treatment, so I'm keeping the style consistent across these files.

The only other change is importing `io.ktor.http.isSuccess`. I'm not switching to an equality check against `HttpStatusCode.OK` the way the sync code does. That would narrow the check to 200 alone and reject other 2xx responses, which is a behaviour change. Tests should confirm that a 2xx other than 200 still counts as success on both paths, and that 199 and 300 still go down the error path.